The album detail fragment checks for a missing connection by comparing the error code against the bare number 2005. A reader has to guess what that number means, and the comment beside it repeats the number without explaining it. The check should say by name that it means "no connection". Small redundant temporaries in the click handler and the settings fallback should also be cleaned up, with no change in behavior.

Right now the error callback in WpAlbumDetailFragment hides the progress bar, shows the refresh button, and then tests whether error.mErrorCode == 2005. If so, it builds mNoConnectionDialog once and reuses it. Any other code only gets a toast. The behavior is fine, but the literal is opaque. I'll compare against ApiError.ERROR_NO_CONNECTION and reword the comment so it talks about no-connection errors, not "2005". That constant is probably defined in ApiError, but I still need to check it exists and equals 2005. Otherwise the branch would silently stop matching. I'm choosing a named constant over just adding a comment because other callers that inspect ApiError codes can then share the same name.

While I'm here, onClick copies v.getId() into a local only to switch on it. The Wi-Fi settings fallback also builds two Intent variables it uses once each. I'll inline all three. The nested try/catch order stays the same: first Wi-Fi settings, then general settings, then the wpa_connect_network_manually toast. The related files get the same kind of tidy-up. A test should pin down two things: a 2005 error still shows the dialog, built only once across repeated errors, and any other code still shows only a toast.